In the settings screen's click handler, the Intents that open the about screen, the registration-language screen and the app-language screen are called intent1, intent2 and intent3. The numbers say nothing about where each one goes. They should have names that state their destination, and behaviour must stay the same.

Each of these three cases in SettingActivity's onClick switch builds one Intent and starts it. The ly_aboutapp case opens AboutAppActivity, ly_lang opens RegisterLanguageActivity and ly_app_lang opens AppLanguageActivity. An earlier case already declares a variable named intent. Since every case shares the switch's scope, the later ones were probably numbered only to avoid a clash with it. Someone reading the handler has to look at the constructor to learn what intent2 is for. I'll rename them aboutIntent, languageIntent and appLanguageIntent. That removes the clash and describes each target.

I could wrap each case in braces and reuse the name intent, but that changes the block structure for no gain. Plain descriptive names are the smaller edit. The three names must not collide with each other or with intent. The plain intent case and the logout branch stay as they are. This is a pure rename in the same spirit as the arg0 and b parameter renames elsewhere. No behaviour changes, so a test only needs to confirm that each of the three rows still launches the same activity.